Several names in the codebase say nothing about what they do. The orientation check on OrientationPreference is named `a`, and the logging helper is `Logger2`. Other names carry stray numeric suffixes, such as addPreference2, isScreenOn2 and CameraPreview2, and a label factory on Style is named `b`. Readers cannot follow the lifecycle deferral logic without looking up what these mean. The names should describe their purpose, and the code should behave exactly as it does now.

ActivityLifecycleHelper defers onCreate2 and onResume2 when two things are true: the activity's shouldSkipCreate() returns true, and OrientationPreference.a(activity, prefs) returns true. resume() also defers if create was skipped earlier. It gets its log tag from Logger2.tagFor. The class Javadoc refers to "OrientationPreference.a", which tells a reader nothing about the condition being checked. I'm renaming the orientation method to isNativePortrait. In this helper that means updating both call sites and the comment, and switching the tag lookup to LogUtil.tagFor.

This is a pure rename, so the create and resume conditions, the scheduling, and the 2500 ms recheck described in the comment all keep their current behaviour. I'm renaming rather than adding wrapper methods with better names because keeping Logger2 or `a` alongside new names would leave two spellings for the same thing. Every caller has to move together: all the Logger2.tagFor, logError and logDebug users, Style.b callers, addPreference2, isScreenOn2, and the CameraPreview2 class together with its file and its tag lookup. I still need to check whether anything refers to these names by string, through reflection or in XML layouts, because the compiler won't catch those. No new test is needed beyond a clean build. The existing behaviour of the deferral in create and resume, and the tag values each class produces, should stay the same.